The `call()` switch in `LoadingRunnable` is hard to read. Each fragment case casts its target into a variable named `context`, `context2` or `context3`, and reads a static constant into a local that is never used. The goal is clearer code with exactly the same behaviour: the right fragment still gets `setBusy(false)`.

Right now, cases 1, 2 and default each cast `this.target` to `FragmentDashboard`, `FragmentFavourites` or `FragmentNearMe`. Each assigns `FragmentDashboard.NONE`, `FragmentFavourites.NO_REQUEST_CODE` or `FragmentNearMe.DEFAULT_CODE` to a local int that nothing reads, then calls `setBusy(false)`. The names `context*` suggest an Android `Context`, which a fragment is not. The dead locals make it look as if the constants matter here. I'll rename each variable after its fragment (`dashboard`, `favourites`, `nearMe`) and drop the unused reads. Case 0 already calls `showLoading(true, "Please wait...")` on `SplashActivity` inline and stays as it is.

Keeping the constants "just in case" has no value. If a read had a class-initialisation side effect, removing it could in principle change timing, but `this.target` is already an instance of those classes, so they are already initialised and that is probably a non-issue. It is still worth a quick look at the static initialisers. `UiActionRunnable` has the same pattern and gets the same cleanup. Tests should pin the type-to-action mapping: types 1, 2 and other call `setBusy(false)` on the matching fragment, and type 0 calls `showLoading(true, ...)`.